The main menu test only covers nine screens, but the menu now also leads to the offline NCM search, so that row goes unchecked. The test should confirm that every menu row, including the offline NCM one, opens its own screen with its expected view. The logic for opening a screen from the menu should also be shareable with the other screen tests about to be written, rather than kept inside this one test.

Right now cadaLinhaDoMenuAbreSuaTela sets up PRINCIPAL, clicks each menu row through shadowOf(menu).performItemClick, takes the next started Intent, checks its component class name against TELAS, then builds that activity and looks for the expected view id. The TELAS table stops at NCM_LIVE_CEST, so the assertion that TELAS.length equals the adapter count will fail once the menu has the offline NCM row. I add NCM_LIVE_OFF with NCM_LIVE_OFF_PESQUISAR as its marker view. Several new tests (help pages, local database, tools) also need to reach a screen through the menu. Repeating the click, intent and build steps in each one would drift, so that flow moves into a shared Telas.abrir(linha) helper. The helper also waits for any "Aguarde" dialog to close, which matters for screens that start a thread when they open, such as the ones that copy the bundled database.

With the helper, this test keeps its own PRINCIPAL only to read the menu and count rows. For each row it checks the "i-" prefix, opens the screen through Telas.abrir, asserts that the activity class equals TELAS[i][0], and asserts that the marker view is not null. Comparing the class directly replaces the old class-name string check. The Intent and shadowOf imports are no longer needed here.